The flag-combining helper in PlatformHelper takes items of an unclearly named type, `r6.c_2`, so callers can't tell what it expects. It should take the blocklist's number-type values by their meaningful type, so call sites read clearly and stay type-checked against the blocklist model.

Right now `combineFlags` accepts `Iterable<r6.c_2>` and folds the items, starting from 0 and OR-ing in each element's `flag`. The behaviour is fine, and per its comment an empty iterable gives 0. The problem is the parameter type. `r6.c_2` says nothing about what the items are, so anyone reading a call site has to chase the type to learn it is a number-type entry from the blocklist. I want the signature to name that type directly, `app.blocklist.NumberType`, with an import at the top. That beats a type alias or a comment, which would leave the opaque type in place.

The fold body stays exactly as it is. It only needs `NumberType` to expose an integer `flag`, and I still need to confirm it does. Callers that currently pass `r6.c_2` collections have to pass `NumberType` instead, so those other files change as well. A test should pin down that an empty list gives 0 and that items with 0b001 and 0b100 combine to 0b101.